View binding field names across several screens are generic or inconsistent: imageView, actionButton, secondButton, toolbarBinding. The tab bar item's icon should be referred to by a name that says what it is. Renaming these views makes call sites easier to read and keeps naming consistent between layouts.

TabBarItemComponent currently reaches its icon through binding.imageView in two places. One is the iconResId setter, which calls setImageResource. The other is the color animator's update listener, which applies a SRC_IN color filter with the animated ARGB value. The binding class exposes the ImageView under the generic name imageView. Now that the view id in the tab bar item layout is being renamed so the binding generates iconView, both of these references have to follow. If they don't, the component stops compiling. Behavior stays the same: the same resource is set and the same 300 ms color animation runs.

The rename is not local. The same convention is applied to the scanning screens in one pass. imageView becomes iconView, actionButton and secondButton become primaryButton and secondaryButton, and toolbarBinding becomes toolbar. That means the fragments and dialogs using those bindings need matching updates. I'd rather rename at the layout level than alias in Kotlin, so the generated fields themselves carry the clearer names. A compile is the real check here. Beyond that, I'd want a test confirming that setting iconResId still updates the icon drawable and that selection still tints it.